In the first step of the pesawat (flight) activity, the local variable that holds the launching intent is named `intent2`, even though no first intent exists. The odd suffix is confusing to readers. Rename it to the plain, conventional name without changing how the extras are read.

`initGlobals` calls `getIntent()` and stores the result in a local named `intent2`. It then reads five string extras from it: "systemMenu", "input", "title", "description" and "descriptionUpdate". These go into `systemMenu`, `inputType`, `title`, `description` and `descriptionUpdate`. The "2" suffix suggests a second intent, or a leftover from copied code, but there is no other intent in this method. A reader has to stop and check whether something is missing. I'll rename it to `intent`, which is the usual name for the result of `getIntent()`.

This is purely a local rename. The keys, the target fields and the order of reads stay the same, so behaviour doesn't change. Because the variable is local to `initGlobals`, only its declaration and its five uses inside this method need updating. I should still check that no field or other local named `intent` would be shadowed here. Beyond the build compiling, there is nothing new for a test to pin down.